Code across the app reaches the application Context in two inconsistent ways, through the static field App.context and through App.getContext(). We want a single, clearly named app-wide context that every caller uses. That includes the Glide background-image loads in PrepaidDataSeparationItemVH, so there is one access pattern to maintain.

Right now PrepaidDataSeparationItemVH loads the background image with Glide.with(App.context) in both branches: the one where the image has no usable height or width, and the one where it does. Both branches use bg_white_rectangle as the placeholder. Elsewhere, callers mix App.context and App.getContext() for resources, colors, the package manager, and inflating views. I am consolidating on App.appContext. The name makes plain that this is the application context and not an Activity.

I could have routed everyone through the getter. But most call sites already use direct field access, so switching to the renamed field keeps the edits mechanical and small. That is why both Glide calls here change and nothing else in the load options does. The same rename has to reach FreePackDto, VersionVH, MPinValidatorDto, AWAppTile, FAQDetailsView, the grid and quick-action holders, and the push DTO. The App class itself needs a look so the new field gets assigned early, before any of these run. A compile check is the main test: any leftover App.context reference should fail to build.